Variables and parameters of type AccountFolderLoader in the account presenter and the navigation presenter are named accountFormView2. The name suggests a form view and has a stray numeric suffix, so anyone reading session and loader handling gets misled about what the object is. These should carry names that match their type. Behaviour should not change.

In AccountsPresenterImpl, attachSession, closeSession, closeAllSessions and the loop that creates sessions for added ids all hold an AccountFolderLoader in a local or parameter called accountFormView2. The object gets setSelectedId, setListener and detach calls and is stored in the sessions map, so it is plainly a folder loader and not a form view. It is unclear why it got that name. NavigationPresenter's releaseAllFolderLoaders uses the same name while iterating folderLoaders. The misleading name is the whole problem. The logic is fine.

I'll rename each occurrence to accountFolderLoader. It matches the type, and the class name already says exactly what the object is. A shorter name like loader would also work, but reusing the type name keeps the files consistent with each other. The name is only local scope, so the rename can't collide with fields like sessions, folderLoaders or sessionListener. Other files probably repeat the pattern, so I'll search the project for accountFormView2 and rename what I find. No new tests are needed. The existing presenter tests should still pass unchanged, which confirms the change is purely a rename.